The viewable modifier sends duplicate visibility events. Its "last reported visibility" value is lost every time the composable recomposes, so an unchanged on-screen state can be reported again. Each actual visibility change should produce exactly one event, however often the composable recomposes.

Inside the Modifier.viewable composable, `isShowing` is a plain local `var` that starts as null and records the last visibility sent to the delegate. The delegate is meant to fire only when the new state differs from that value. A plain local is recreated on every recomposition, though, so after any recomposition it is null again. The next layout pass then sees a "change" and reports the same state a second time.

The fix is to keep `isShowing` across recompositions with `remember` and `mutableStateOf<Boolean?>(null)`, using property delegation. That needs the getValue and setValue imports. A plain `remember` holder object would also survive recomposition, but mutableStateOf is the idiomatic choice. Null still means "no report yet", so the first report always fires. A test should recompose while visibility stays the same and assert the delegate gets a single event, then toggle visibility and expect exactly one more event.